The knowledge-tab test, which opens the main screen, switches to the knowledge tab and checks the column and health lists and where they lead, does not reliably model a normal user. It launches the main screen as a first-time user, so the home guide may come up and get in the way of the taps and waits that follow. The test is also full of timestamped debug printouts that clutter the output. It should run as a returning user who has already seen the guide, and it should read as a clean scenario with no debug noise.

Today `knowledgeTabShowsColumnsAndHealthListAndOpensThem` builds `MainActivity` with Robolectric straight away. It taps `index_materialText`, waits until the knowledge fragment's `recycle_health` holds 3 rows and `recycle_jin_gang` holds 2, checks the texts, takes a screenshot, and then checks three navigations: the first column row leads to `ColumnListActivity` with `columnId` COL1, `health_iv_more` leads to `SymptomListActivity`, and the second health row leads to `SymptomDetailActivity` with `symptomId` S2. After almost every step it prints a "DBG" line with the milliseconds since `t0`. That pattern suggests someone was tracing where the test stalls or spends its time.

The likely cause is state the test never sets. The main screen probably reads a "mainGuide" flag from the "lover_pet_user" preferences, through `SPUtils`, to decide whether to show the home guide to a first-time user. A fresh Robolectric run has empty preferences, so the test starts as a first-timer. The guide overlay or its follow-up flow may then sit over the tab bar, delay the fragment switch, or leave `until(...)` waiting longer than it should. I have not traced exactly what the guide does in `MainActivity`, and that is worth a look. Either way, the test is about the knowledge tab and not the onboarding guide, so it should not depend on it.

The fix is to put `mainGuide = true` into the "lover_pet_user" store through `SPUtils.getInstance(...)` right before building the activity. This uses the same API and key the app itself probably uses, so the app sees an ordinary returning user. I prefer this to two alternatives. Dismissing the guide by tapping through it would tie this test to the guide's layout. Changing app code to skip the guide under test would be worse. Seeding the preference keeps production untouched. It is also a real scenario: a returning user opening the knowledge tab. I will note the intent in a short comment. The `SPUtils` import comes with it.

One edge case is ordering. The flag has to be written before `setup()` runs the activity's lifecycle, because the guide check probably happens during create or resume. Writing it afterwards would be too late. Robolectric resets shared preferences between tests, so the seeded value should not leak into other tests in this class that might want a first-time user. I should still check whether any of them relies on the guide being absent, or present, and seed them the same way if needed. The exact key and store name must match what the app reads, so I will confirm them against the app's own use of "mainGuide".

Next, I will strip every `System.out.println("DBG ...")` line and the `t0` variable. They carry no assertions, they repeat each statement as a string, and now that the cause is addressed they only add noise. This matches the cleanup happening elsewhere in the suite, such as dropping the backend log property in the doctor test's setup. I will also leave the file ending with a trailing newline.

The test should pin down the same things it checks now. The `more_knowledge_tv` literal-id check stays, so the `@OnClick` wiring in `KnowledgeFragment` is still guarded. The row counts, the visible texts "新手养宠课" and "呕吐", and the "健康百科" heading stay. So do the three navigations and their extras. The only change in behaviour is that the scenario starts from a user who has already seen the guide.